When the dongle doesn't answer a message that expects a reply, the connection thread resends the last message after about 5000 ms and restarts its clock. That same clock probably also tracks the general wait or read timeout. So every resend pushes that timeout back, and a silent dongle may never be treated as timed out. The resend cadence should stay as it is, without affecting the overall wait time.

Right now a single counter, waitTime, does two jobs. In the idle branch it grows by 20 ms per poll under the "Wait until read timeout" path. It also drives the resend: when dongleMustRespond is set and waitTime exceeds 5000, the loop zeroes it and calls rewriteLastMessage. Zeroing at resend means waitTime can never build past roughly 5000 ms while a reply is pending. Any read-timeout logic that reads waitTime therefore probably never fires. I still need to check where else waitTime is read to confirm that.

I'll add a second counter, resendWaitTime, that only the resend check uses and resets. It advances alongside waitTime in the sleep branch. After a write that expects a reply, both counters reset, so the next resend still counts from that send. Shifting the threshold or keeping a separate timestamp wouldn't fix the shared reset. A plain parallel counter matches how the loop already measures time.

A failed resend still reports through the callback and keeps looping. A test should pin down two things with a dongle that never replies: rewriteLastMessage is called roughly every 5000 ms, and waitTime keeps growing past 5000 across resends.